The Validate class keeps two public flags for the same email check, isMailValid and isValidC, which always hold the same value. The redundant isValidC should go, so that callers such as the contact-us form read a single, clearly named flag and cannot drift apart.

Right now emailValidator sets isMailValid from isValidEmail, then copies it into isValidC and isValid. ContactUsActivity.doRequest reads isValidC along with the name and query lengths to decide whether to show the "Please fill in this field" warning or go on to progress(). Since isValidC is only ever a copy of isMailValid, I can drop the field. Reading isMailValid in doRequest gives the same result, and the clearer name also fits the comment above it, which I'll update too. I'm keeping isValid because other callers may still read it, and removing it would be a broader change.

Once the field is gone, every other reference to isValidC across the project needs a look, since any leftover would break the build. A test should check that doRequest still shows the warning for a bad email or an empty name or query, and proceeds otherwise.